Six bill and airtime screens cannot use data binding. Their layouts are dialog_paybill, dialog_bill_input, summary_layout, imt_landing, ui_frag_airtime_topup and ui_frag_airtime_topup_swipe. The bill module's binder mapper does not register any of them. When code inflates or binds one of these through DataBindingUtil, the mapper returns nothing for the layout, so no binding object reaches the screen. The mapper should recognise all six layouts, by layout id and by tag, and hand back a typed binding for each. Then the pay bill confirmation, bill amount input, parameter summary dialog, IMT landing and airtime top-up screens can work through bindings like the other 48 layouts.

The mapper keeps a static SparseIntArray named viewIds that maps layout resource ids to small integers. The comment on its initial capacity says it matches the number of layouts registered, which is 48 today, and values start at 1. The reason is that SparseIntArray.get returns 0 for an unknown key, and the lookup treats 0 as "not handled here". The getDataBinder switch then checks the view's tag against the expected "layout/<name>_0" string and builds the binding. If the tag is wrong it throws an IllegalArgumentException. A layout missing from viewIds falls through to the final return, so other mappers get a chance to handle it. A separate tagLayoutIds map handles the reverse lookup from tag string to layout id.

Each of the six layouts is missing from all three places, so any request for them ends with nothing. The new binding classes give me concrete types to return. DialogPaybillBindingImpl, DialogBillInputBindingImpl and SummaryLayoutBindingImpl are Impl subclasses of their abstract bindings. For imt_landing, ui_frag_airtime_topup and ui_frag_airtime_topup_swipe, I construct ImtLandingBinding, UiFragAirtimeTopupBinding and UiFragAirtimeTopupSwipeBinding directly. That only works if those classes are concrete and have a (DataBindingComponent, View) constructor, and I still need to check that.

I continue the existing numbering with 49 through 54 rather than renumbering. Renumbering would disturb 48 working cases for no gain. It would also risk a mismatch between the viewIds values and the case labels, which must stay in lockstep. I could also skip the mapper and call the binding constructors directly from the screens. That would bypass DataBindingUtil and break the way every other layout in this module is bound, so the mapper stays the single place where layouts are registered. The initial capacity and its comment go to 54. The capacity is only a sizing hint, but the comment claims it equals the count, so it should stay true.

Each new case follows the same shape as the existing ones. It matches the exact "_0" tag, returns the binding, and otherwise throws with a message naming the layout. The tag string in each case must match the matching tagLayoutIds entry character for character. A typo in one place would make the tag lookup and the bind path disagree, and nothing would fail at compile time.

Outside this file, the layouts themselves must carry the "layout/<name>_0" root tags. Their Binding base classes must exist with constructor signatures that match the Impl super calls. The Impl for summary_layout passes null for the containerNegative, overlayFrame and labelSubTitle fields, because that layout lacks those views. Callers such as ParameterDialog probably need a look to make sure they null-check those fields.

A test should inflate each of the six layouts through DataBindingUtil and assert that the result has the expected binding type. It should also check that getLayoutId returns the right resource for each of the six tag strings. Finally, it should confirm that a view carrying a wrong tag raises the IllegalArgumentException naming that layout.